The team card's avatar row sometimes stays blank for good. Existing avatars are cleared and new ones appear only after every member's avatar download has finished. But if any single avatar fails to load, the row never fills in. And if the member list is rebound while earlier downloads are still running, stale results from the old batch can mix into the new one or trigger a display. The avatars should appear once all downloads are done, whether they succeeded or failed, and only for the latest set of members.

Today the binding code clears `flAvatars`, allocates `downLoadBitmaps` sized to `members`, and starts a download for each non-null member. Each worker stores its converted bitmap at its own index only when `loadBitmap` returns non-null. Completeness is judged by `downLoadBitmaps.all { it != null }`. That check cannot pass when a download returns null, and it also cannot pass when `members` itself has a null entry, because that slot is never written. There is also no tie between a worker and the binding that started it. An older batch keeps writing into its own array and can still post `onAvatarsLoaded` after newer members have been bound. The null-slot check also gets read while other threads are writing, with no synchronization.

I want completion tracked by a count of finished downloads, not by inspecting slots. I'll store the current array and a pending count (the number of non-null members) on the view, setting both together under `synchronized(this)`. Each worker converts outside the lock, then takes the view's monitor. It bails out if its array is no longer `pendingBitmaps`, writes its slot (possibly null), and decrements. When the count reaches zero it posts. `onAvatarsLoaded` repeats the identity check on the UI thread, because a rebind can happen between the post and its execution. If any slot is null, I clear `memberIds` so the next bind isn't skipped as unchanged and failed avatars get another chance. That assumes `memberIds` is used for such a skip, which is probably the case but still needs a look. `addAvatarViews` must tolerate null entries, and I should check that it does.

Tests should cover these cases: one failed download still shows the rest, a list containing nulls still completes, a rebind mid-download never shows old bitmaps, and an all-null member list. In that last case the pending count is zero and nothing posts, so I should confirm that leaving the row empty is acceptable.